The wallet job tests only ever reach the token transfer screen by scanning a QR code. The other way users start a send, typing the recipient's address into the send/receive sheet and tapping send, is never exercised. A break in that path, such as the typed address not reaching the transfer screen, would go unnoticed. One transfer test should take the typed route and check that the address arrives on the transfer screen.

The deposit check for a missing network is also tied to one view's visibility rather than to what the user reads. It should assert the message "Select a network." itself.

Today the transferScreen helper in WalletJobsTest always takes one route. It opens the RAGE account history, taps action_transfer, grants the camera permission and waits for the SendReceiveDialog. It then clicks actionQrScan, feeds "ethereum:$OTHER" to the scanner's CodeScannerView and takes the next activity as TransferTokenActivity. Every test built on it therefore goes through the scanner, and the typed-address path in the sheet has no test.

I want to keep one helper rather than write a second near-copy. It will take a typed flag that defaults to false, so existing callers keep the scan route unchanged. When typed is set, I write OTHER into the sheet's view_private_key field and tap action_send instead of actionQrScan. The next activity then comes straight from the history activity rather than from the scanner. Both routes still end by waiting for "Balance : 100.0", so the balance check stays the same.

I use the tap helper for both buttons instead of performClick, to match how action_transfer is already pressed. The field's id, view_private_key, is an odd name for an address box, but it is what the sheet uses. I still need to confirm that this field really feeds the send action.

For coverage, I put aWrongTransferPasswordSendsNothing on the typed route. That test is cheap and does not depend on which route is taken. It also asserts that OTHER appears in the transfer screen's texts. That pins down what the typed path must deliver: the recipient carried over from the sheet, not just some transfer screen opening. The rest of that test stays the same: the wrong password is refused and the balance stays at 100.0.

Separately, the deposit test asserts that textView119 is visible after button7 is clicked with a hash but no network. That ties the test to a layout id and says nothing about the message. I will instead assert that the view's texts contain "Select a network.", which is what the user actually sees. I still need to check that string against the resource used at that point.